The preference edit blocks under app.data, such as the one that records the last seen announcement version, are typed against opaque names like G3.i_2, N3.e_2, E3.c_2 and A3.p_2. Nobody reading them can tell these are coroutine lambdas taking a completion and returning unit. I want them expressed in the standard Kotlin coroutine and function types, consistently across the app.data and app.onboarding writers, so they are readable and easier to maintain.

SetIntPrefEdit extends G3.i_2 and implements N3.e_2, and its constructor and create take an E3.c_2 completion. From how it is used, the base appears to be a suspend lambda, the interface a two-argument function, and E3.c_2 a continuation. invoke builds a fresh instance through create, then calls invokeSuspend with the unit singleton A3.p_2.a and returns that same value. invokeSuspend calls Q3.a_2.W on the result, writes Integer 24 under lastSeenAnnouncementVersionKey, and returns unit. Behaviour is fine. The problem is only that the types say nothing about what they are. I will retype the class as SuspendLambda implementing Function2<Object, Object, Object>, use Continuation for the completion parameters and the create return, and use Unit.INSTANCE in place of A3.p_2.a. I leave the body, the key and the value 24 as they are. I also keep the existing quirk that create passes arity 2 whatever this instance was built with, which the class doc describes.

I am not changing Q3.a_2.W in this pass. Its meaning is unclear and it probably needs its own look. The same retyping has to go into SetLongFieldEdit and the onboarding writers (SetIntPreference, SetIndexPreference, SetParsedIntPreference) so that everything agrees on the shared Continuation type. Whatever passes these lambdas to the preferences edit call probably needs checking as well. A test should invoke the lambda on a MutablePreferences and check three things: 24 is stored under lastSeenAnnouncementVersionKey, the return value is Unit.INSTANCE, and each invoke gets a separate instance from create.